The Vungle banner worker tries to load an ad when its placement reference id is present but blank, e.g. " ". It should treat a blank id the same as a missing one and load nothing. It also needs to read the app context through the SDK's current accessor.

Today loadBanner only guards placementReferenceId against null. A value like " " gets through, so super.loadBanner() runs and a VungleBannerView is built with a meaningless placement. I'll extend the guard so a blank id falls into the existing "load nothing, don't call super" path. Adding a takeIf(isNotBlank) on the nullable chain does this. It keeps the current let structure and the early return on a missing context. It is better than tidying the value wherever it is set, because that setting code probably lives elsewhere and isn't the only source. The comment gets updated to mention blank ids.

AdfurikunSdk now exposes appContext as a property rather than getAppContext(). Both initWorker and loadBanner switch to it, and they still return early when it is null.

The SDK test's parameter check already treats a blank placement_reference_id as invalid for Vungle. A banner-level test should pin down that a blank id neither calls super.loadBanner nor creates a bannerView.